When an invoice carries an invoice-level discount, payment status comes out wrong. Take two items at 10,000 with 10% off the invoice. The customer owes 18,000, but paying exactly 18,000 by card still marks the invoice as partly paid, because status is judged against the undiscounted goods total. Cashiers and reports then show debt on invoices that are settled. Paying the full amount due should mark an invoice paid with nothing outstanding. Paying less, for example 15,000 in cash, should mark it partly paid with the 3,000 difference outstanding. Returns (negative invoices) should follow the same rule.

The payment handling in BizController adds cash, bank, prepaid and points into payAmount and then sets the status. For a positive invoice, a sum of zero or less is not paid, a sum below invoice.getTotalAmount() is partly paid, and anything else is paid. For a negative invoice the comparison is mirrored: a sum at or under getTotalAmount() counts as paid. The same pattern appears in two separate blocks, so there are four comparisons against getTotalAmount() in all.

The cause is that getTotalAmount() is the goods total before the invoice discount, while the customer actually owes getAmount(). With a 10% reduction on 20,000 of goods, getAmount() is 18,000. Paying 18,000 falls below 20,000 and lands in the partly-paid branch. The fix is to compare against getAmount() in all four places and to update the two explanatory comments so they speak of the amount due rather than the total.

I considered subtracting the reduction inline at each comparison, but getAmount() already holds the discounted figure. Repeating the discount arithmetic here would risk drifting from how the amounts are calculated. I'm also not redefining getTotalAmount(), since it probably still serves as the goods total elsewhere.

When there is no invoice discount, getAmount() should equal the goods total, so behaviour there should not change. I'm assuming that rather than proving it, so it's worth confirming in the amount calculation. For negative invoices the mirrored comparisons now use the amount due too. Inside the negative branch there is a nested check that leaves only the all-zero case unpaid. I haven't confirmed which amount it tests, and it still needs a look so that it agrees with the new comparison. The outstanding loan amount is what users see as debt, and I need to check where it is set. It probably has to be derived from getAmount() as well, or a paid invoice could still show a balance.

A test should build the discounted invoice through calculateInvoiceAmounts and assert that getAmount() is 18,000. It should then pay 18,000 by bank and expect PAYMENT_STATUS_PAYED with a zero loan amount. Finally it should pay 15,000 in cash and expect PAYMENT_STATUS_PART_PAYED with a loan of 3,000. This pins down both the paid boundary and the partly-paid outcome on the amount due.